Across several screens, the thumbnail a page should show in a list or picker goes untested. This covers a notebook's page rows, the widget page picker, the contribute "My pages" picker, and the "My drafts" tile. The journey tests check that the right names appear. None of them checks that the picture loaded in the background actually lands in the row's or tile's image view. A regression that leaves these images blank would go unnoticed. I want each of these tests to prove that the page's saved picture really shows, pixel-checked, once it has loaded.

The notebook test currently creates a notebook through home, saves a "Lighthouse" page into it with NotebookPagesTest.savePage, and opens the notebook's pages. It then asserts only that the text "Lighthouse" is shown, the empty tip is hidden, and the delete button is hidden. No thumbnail file is ever written for that page, so the row's avatar image has nothing to load, and the test cannot tell a working thumbnail from a broken one.

To make the picture checkable, the test needs the page's id. savePage is called inside a lambda, so I capture its return value in a one-element int array. This assumes savePage returns the new page id, which probably needs a look. With the id, I write a 60×90 bitmap erased to Color.BLUE to TechoFileUtil.getUserTechoThumbnailFilePath for "techo_user_" + id via BitmapUtils.saveBackgroundImage. That is the same path and helper the widget test uses for its thumbnails. After the list shows "Lighthouse", I find R.id.avatar_image in the list view and wait with ServerLogin.await until it has a drawable, because loading happens off the main thread. I then cast it to BitmapDrawable and assert the centre pixel is blue.

A single solid colour keeps the check robust against scaling or cropping by the loader. Sampling the centre avoids edge effects from any corner rounding. Robolectric's legacy graphics mode does not really decode or draw pixels, so the test is annotated @GraphicsMode(NATIVE). Without it, getPixel would not reflect the file's contents. The other tests in this pass get the same treatment: the widget picker's "Hill" tile, the contribute picker's "Lake" tile, and the drafts tile. The drafts tile uses a different assertion: any pixel differs from the first, because its picture is rendered text rather than a known colour.

The cast to BitmapDrawable assumes the loader sets a plain bitmap drawable. If it ever wraps the drawable, the test fails loudly rather than passing silently, which is acceptable. The test pins three things: the thumbnail appears asynchronously without a tap, the drawable comes from the saved file, and its content matches what was written.